QuickTapLambda detects quick taps, but its constructor callback and the timestamp taken at pointer down are named as if it detects shakes. That misleads callers and readers. The names should describe tap detection, with unchanged behavior.

QuickTapLambda waits for the first down and records the current time. It keeps the down position as a baseline and loops over pointer batches until no change reports the pointer as still pressed. On release, it invokes the callback if the pointer never drifted past the threshold and the elapsed time is under 300 ms. The logic is a tap detector. Yet the callback is called onShake, and the time taken at down is lastShakeTime, which suggests a repeating shake timestamp that is updated on each shake. It is neither: it is set once at down and never reassigned.

I'll rename the parameter to onTap and the variable to downTime. The comment already says the window is measured from the down, so downTime matches it. The parameter is private, but that only hides the property, not the constructor parameter name; positional callers don't change, but any caller passing it by name as onShake would break and probably needs a check. Behavior stays the same. A test should still confirm that a release under 300 ms without drift fires the callback, and that a slow release or a drift does not.